On the artist search screen, paging breaks after one search. If a search fills its first page and the next page comes back empty, a new search whose first page has the same number of rows does not ask for more until the user drags the list. Every new search should page on its own from its first laid-out page, whatever the previous search loaded.

The listener fires `onLoadMore` at most once per list length. It remembers the count it fired at in `firedAtCount` and returns early when `layoutManager.getItemCount()` equals it. That guard prevents repeated calls during one drag. The flaw is that it knows nothing about which list the count belongs to. Suppose a search shows ten rows and fires at ten, and page two adds nothing. A new search then sets a new adapter that also starts with ten rows. The post-layout `onScrolled` sees the same total and stays silent, so paging only resumes after a drag.

A new search installs a new adapter, so I want the listener to notice that itself. I'll keep the last adapter it saw and clear `firedAtCount` whenever `recyclerView.getAdapter()` differs. The alternative is a reset method that callers must remember to call, which is easy to miss. On the very first call the stored adapter is null, and resetting to -1 there changes nothing. Reusing the same adapter with new data still won't reset, so I'll note in the class comment that the guard is per adapter.

The test should run a search that returns exactly one full page, let page two's request finish, then search again with a term that matches more rows. It should check that the list reaches the full count with no drag.